On the ride screen, the map-style picker, the offline-map download dialog, the delete-ride confirmation and the rename-session dialog do not appear as proper cards. Each is emitted as a bare node tagged "Card", and the screen's outer column is handled the same way, so their content is not laid out like the rest of the UI. They should render as real Material cards with their labels, fields and buttons inside. The session screen's root should be a real vertical column. Visibility rules, group keys and the content of each dialog must not change.

Today every conditional dialog on this screen follows one pattern. Inside a keyed `c.group(...)`, when its flag or pending value is set (`readFlag(stylePicker)`, the download dialog check, `toDelete != null`, `readFlag(renaming)`), the code calls `c.startNode("Card", X.l_2.a)`, invokes the label lambda and the content lambdas directly, and closes with `c.endNode()`. The session screen's root does the same with `c.startNode("Column", X.l_2.a)` and a final `c.endNode()`. A node tagged by a string name has no measure policy and no real layout node behind it. That is probably why these sections do not lay out or look like cards.

For the cards, I want to route the content through the real card composable, `I.v0_2.c`. I pass nulls for the optional leading parameters, a `f3.f` content lambda, the composer, and zero flags. The lambda takes `(scope, composer, flags)`, but the existing content calls all use the outer `c`. I will keep using `c` inside the body so the calls stay exactly as they are, and return `kotlin.Unit.INSTANCE`. This relies on the composer handed to the lambda being the same instance as `c`, which is how the composer is normally threaded through. I still need to confirm that `I.v0_2.c` really is the card entry point and that its default masks of `0, 0` are right for all-null optional arguments.

The root column is different. Its content runs on for a long stretch of the method and ends at the bottom, after the `changed`/`changed1` logic. Wrapping all of that in a lambda would mean capturing many locals and reshaping the method. So I will add a small private helper in the style of the existing `row(...)`. It builds the column measure policy from `r.u_2.a(r.k_2.c, X.b_2.p, c, 0)`. Then it starts a reusable node with `c.X()`. When the composer is inserting (`c.O`) it creates the node through `c.l(w0.j_2.b)`, and otherwise it reuses it with `c.g0()`. Last, it sets the policy and the modifier via `L.d_2.V` with the `w0.j_2.f` and `w0.j_2.d` setters. The caller closes the node itself with `c.p(true)` where `c.endNode()` is now. The helper does not take a Runnable for that reason, and its comment should make the open/close contract clear.

The early return matters here. The `c.t()` skip path returns before the column opens, so no node is started without a matching close. I need to check that no other return sits between `column(c)` and `c.p(true)`. One would leave the node unbalanced. I also have to keep every group key (1537789594, 1537789595, 1537789599, 1537789600) as it is. The `if` branches stay inside their groups, so slot positions do not shift when a dialog toggles.

In the download dialog, `plan` is computed before the card and is captured by the lambda. `toDelete` in the delete dialog is already effectively final. `StatusContent`, `cancelButton` and `MapPanelLambda` keep their arguments as they are. Nothing outside this class should need to change, because the card and column primitives already exist.

A test should open each dialog by setting its state and assert that its label and its buttons or fields appear inside a card container. Clearing the state should remove the card. It should also check that the session screen's children stack vertically, and that switching dialogs on and off during recomposition causes no composer imbalance or slot-table errors.